ProfileViewModel no longer compiles, because NetworkResponse is now an interface rather than an open class, so the anonymous objects in the user, accomplishments and artist requests cannot call a constructor on it. The profile screen should build and behave as before against the current NetworkResponse contract, with no change to how results are posted.

Today getUser, getAccomplishments and getArtist each pass runRequestFromMain an anonymous object : NetworkResponse<T>(), which invokes a superclass constructor. NetworkResponse has become an interface, so that supertype call is a compile error. The other view models show the same migration: objects now implement NetworkResponse<T> with no parentheses, and onErrorResponse takes errorMessages as List<String>?. I drop the constructor call in all three places. Turning NetworkResponse back into a class would break every caller that has already moved.

The override bodies stay as they are. The null-body behaviour in the comments holds: a null User or AccomplishmentList posts nothing, and a null Artist clears artist. If any onErrorResponse override in this file still declares a non-null or mutable list, its signature probably needs to become List<String>? to match the interface, and I still need to check those. A test should confirm that each request still posts to its LiveData on success, and that error paths report without posting.